Exporting a drawing to U3D or 3DS fails today because neither format is registered with the exporter registry. Callers who pass U3dOptions or ThreeDSOptions get no exporter, while formats like SVG, STL and HTML5 work. Both formats should export through the same registry lookup.

ExporterRegistrar fills ExporterRegistry with descriptors for DXF, HTML5, STL (StlFormatHandler2), SVG and others. U3dExportHandler and ThreeDSExportHandler exist, but they still implement the older ExportHandler interface with getModules, canExport and createExporter, so they cannot be registered the way the other descriptors are. As a result no descriptor answers for U3dOptions or ThreeDSOptions, and export to those formats goes nowhere.

I'm porting both handlers to ExporterDescriptor. That means getDescriptors returning Plugin values in place of FormatModule, plus canExport2 and createExporter2 returning ImageExporter instances: ThreeDSOptionsExporter for 3DS and U3dOptionsExporter from meshbounds for U3D. Then I register both in ExporterRegistrar next to the others. Each match still depends only on the options type, and each call still creates a fresh exporter. I should check that the registry does not also match other options to these handlers, which the registration order could affect. A test should confirm that U3dOptions and ThreeDSOptions each resolve to their handler and produce a new exporter instance on every call.